A helper in the fence API test checks whether the fence at (1,0,1) joins diagonally to the northwest neighbour. It repeats state-lookup logic that the fence rules tests already have. That code should be reused so the joining check is defined in a single place.

The helper lays out a small world with a fence and places the neighbour block at (0,0,0). It then reads the block state at (1,0,1) and asks the block for its actual state through func_176221_a. Finally it pulls the IDiagonal.NORTHWEST property and casts it to Boolean. Those calls, including the unclearly named func_180495_p and func_177230_c, duplicate what FenceRulesTest.joined(world) probably already does. That method appears to return a collection of joined directions for the fence in such a layout. If two tests compute "joined" in different ways, they can quietly disagree when the rules change.

I'll have the helper return whether joined(world) contains NORTHWEST. I still need to check that joined is reachable from this test class and that it looks at the same position, (1,0,1). Once that line changes, the IBlockState import is no longer used and should go. The existing tests should keep passing unchanged, which shows the behaviour is the same.